The post details screen has fallen out of step with the comment helper and post card it relies on. Sending a comment should open the comment publish dialog for the current post and reply target. The post card shown as the header should still come from the card, so the screen builds and behaves as before.

Right now publishComment hands this, post.id, replyTargetId and publishCommentListener to CommentHelper.publishComment. createPostCardView takes postCard.getView(), clears its click listener, hides like_comment_layout, and makes vLine invisible. Names are being aligned across several classes together, so these calls probably no longer match the helper and card APIs. I point publishComment at CommentHelper.showPublishDialog with the same four arguments, which keeps the reply target and listener as they are. I take the header from postCard.getView2(). That name is unclear, and I still need to look at what it builds.

The header setup only works if the view from getView2 still holds like_comment_layout and vLine. Otherwise findViewById returns null and the header setup crashes. I keep the listener clearing and the hiding exactly as they are. A test should check two things. Publishing opens the dialog with the right post id and reply target. The header card ignores taps, hides the like and comment row, and leaves vLine invisible.